The RGB-to-NV21 conversion leaves the final chroma pair of every frame unwritten, so the bottom-right of the converted image has wrong colour. Also, after unInitEngine re-initialises the engine in video mode, the stored videoMode state disagrees with the engine's actual mode. Both should be corrected.

In the conversion loop, V and U are written as a pair at uvIndex and uvIndex + 1, guarded by uvIndex < yuv.length - 2. When uvIndex equals yuv.length - 2, exactly two slots remain, which is just enough for the last pair, but the strict comparison skips it. Changing the guard to <= writes that pair into the final two indices and still never goes past the array. The guard stays in the condition rather than being dropped, because it is what stops a write past the end if the dimensions are ever odd. A test should convert a small even-sized image and check that the last two bytes hold clamped V and U values.

unInitEngine always calls init with ASF_DETECT_MODE_VIDEO but never touches videoMode. The flag therefore goes stale, and whatever reads it probably picks the wrong detection path. That still needs a look. I set videoMode to true after the re-init and update the doc comment to match.